When the blusher or eyebrow panel first opens, it treats the first tab as already chosen, though the user has picked nothing yet. Eyeshadow-style behaviour is wanted: no tab preselected until the user picks one, so the first pick registers as a real change.

In Util, CURRENT_MG_BEAUTIFY_BLUSHER_TAB_INDEX and CURRENT_MG_BEAUTIFY_EYEBROW_TAB_INDEX start at 0. Their neighbours (the example INDEX, STYLE and keyframe fields) all start at -1, meaning "nothing chosen". Because of the 0, the panels probably behave as though tab 0 is already active on first open. A tap on that tab may then look like no change and get skipped. The fix is to start both at -1, matching the other fields, rather than adding special first-open handling in each panel.

Code that reads these values as array or list positions still needs a look, since -1 must be guarded or it will go out of range. A related fragment change makes onCreateAnimator return null when nextAnim is not positive, probably so the panels can be hosted without a transition resource. A test should open each panel fresh, check that no tab is selected, and check that picking the first tab applies it.